Null-safe equality checks across the codebase go through several different helpers on a local Objects2 class: areEqual, equals, equal and equalsOrNull. They should all use the single standard Kotlin runtime equality helper. That keeps comparisons consistent and easy to follow, and lets the duplicated helpers eventually be dropped.

In ActionRunner5's first-attach path, the code compares Looper.myLooper() with the looper of view2's handler using Objects2.areEqual. If they differ, it posts a BackgroundTask to the view. Otherwise it records the host in pendingHandler and attaches right away. The same kind of null-safe comparison shows up elsewhere under different Objects2 method names. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin code already depends on. I'm not collapsing the Objects2 variants into one of their own names, because I'm not confident they all share identical null semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals.

Here I add the import and change the call. The branch logic stays as it is. I'm assuming Objects2.areEqual had the same semantics, and I still need to confirm that. The other callers, including equalsOrNull in StateVisitor, need to be checked the same way. Removing Objects2 itself has to wait until no usages remain. A test should pin down that attaching from the view's looper sets pendingHandler immediately, while attaching from another thread posts the task.